In BookListActivity, the fields and the method for batch download mode are misspelled "bath" instead of "batch": bathLayout, showBath, bathTip, bathdownloadTip, bathDownload and showBathChoose. The comments and the logic speak of batch mode, so readers hit a mismatch and a search for "batch" misses half the feature. The inconsistent casing in bathdownloadTip makes it worse. I want these identifiers spelled correctly and with consistent camel case. Behaviour must stay exactly as it is: the same views bound, the same visibility toggling, the same texts and colours.

Today the activity binds several views for the batch download UI through ButterKnife @BindView. The ConstraintLayout is bound from R.id.book_bath, the ImageView from book_content_showbath, the TextView from book_content_tip, the ImageView from book_content_batchdownloadtip and the TextView from book_content_batchdownload. Their fields are named bathLayout, showBath, bathTip, bathdownloadTip and bathDownload. The private method showBathChoose enters batch mode. It only does so when bathTip is visible. It hides showBath, shows the completion text, the select-all checkbox and the batch layout, changes the tip text to "全选" in red, and sets isShowBatchDown to true on every item in mData. The problem is only naming: "bath" is a typo for "batch", and bathdownloadTip also breaks camel case.

The fix is to rename inside the class: bathLayout to batchLayout, showBath to showBatch, bathTip to batchTip, bathdownloadTip to batchDownloadTip, bathDownload to batchDownload, and showBathChoose to showBatchChoose. Every use has to follow. That covers the click listeners on showBatch and batchTip. It covers the completion handler that restores the download entry and hides both bars. It covers the two download listeners that call sendToDBBToDownload(false), the toolbar search icon listener that also opens batch mode, and the method body itself. The existing comments already say "batch", so the new names match them with no comment edits needed.

I also considered renaming the resource ids (book_bath, book_content_showbath) to match. I am leaving them alone. Changing them would mean editing layout XML and any other code that refers to those ids, and that widens a pure-Java cleanup into resource churn. @BindView looks up views by id, not by field name, so the ids can keep their old spelling while the fields are corrected.

The one coupling that matters is the ButterKnife binding class, BookListActivity_ViewBinding. It assigns target fields by name and nulls them in unbind. Its findRequiredViewAsType calls and the "field '...'" description strings must name batchLayout, batchDownloadTip, batchDownload, showBatch and batchTip. If they are not updated together, compilation breaks. Normally annotation processing regenerates that class, but if a copy is kept in the tree it has to be edited in step. I should grep the project for any other reference to the old names. The fields are probably package-private for ButterKnife, so some other class could still touch them and needs a look. showBathChoose is private, so only this class can call it.

For edge cases, nothing in the logic changes. The order in the completion handler still matters. chooseAllItem.setChecked(false) may fire the checked-change listener, which runs allItemDeal(false, true), and the later allItemDeal(false, false) must still come after it. A rename does not reorder anything. The visibility guard on the tip view and the string and colour resources stay exactly as they are.

No new test is really needed for a rename; the compiler is the main check. A simple UI check is still worth running. Tap the batch icon, the tip text and the toolbar search icon, and each should enter batch mode with checkboxes on every item and the single bar hidden. Tap completion, and it should restore the download text in the deep black colour with batch markers cleared. Both download controls should still start the download. That confirms the binding class resolves each renamed field to the right view id.